The one-argument function interface is named PlacementBlock, but it is used far beyond layout placement: save callbacks, list appenders, draw content, listeners, and continuations. The name misleads readers. It should get a neutral, general name that fits all of these uses.

BranchingContinuation implements PlacementBlock and, in case 9, casts captured2 to PlacementBlock before running it after the action. The same interface shows up as SaveLoginAction's callback, the delegate of ForwardingNode and NodeElement, DrawableBlock's content, VGroup's listener, and the parameter of placeAt and placeWithLayer. Only those last two are about placement, so the name says more than the type does. I am renaming the type to Lambda2 everywhere it appears instead of adding a separate interface, because these uses are all the same single-argument invoke contract. A second type would break casts like the ones in case 9 and in CloseTask.

This is a rename only, so behaviour stays the same. Case 9 still calls getClass() on the string, so a null string still throws before the action or the block runs. Every implementer, field, parameter, and cast has to move together. That includes the Kotlin SaveLoginAction and the files not open here, which I still need to check. A compile of the whole project is the main check. A test that runs case 9 with a null string should still expect a NullPointerException.